When a JSON date field holds an explicit null, the custom Gson date adapter in GsonUtil fails during parsing instead of yielding a null Date. Responses with missing or null timestamps then cannot be deserialized at all. Null dates should simply come through as null.

The Date TypeAdapter's read method calls reader.nextString() straight away. It relies on the reader being lenient so that both numeric seconds-since-epoch and formatted strings arrive as text. A JSON null token is neither, so nextString throws, and the whole object fails to parse because of one nullable field. The return type is also a non-null Date, so in Kotlin the adapter cannot express "no value" even if it wanted to.

The fix is to peek for JsonToken.NULL first, consume it with nextNull so the reader stays positioned correctly, and return null. The signature widens to Date? to allow that. Another option is to wrap the adapter with nullSafe(), but checking inline keeps the null handling in the one place that already reads the token. The write side probably needs a look too, to see whether it copes with a null Date.

A test should deserialize a field containing null and get null back. It should also confirm that the numeric and string forms still parse.